The schedule-creation screen currently has no test for a schedule whose content is left empty. Saving such a schedule with a valid future time range should not send anything to the server, and the content field should be marked as required with a "*". Without a test, this validation could break silently and let empty schedules through.

The existing ScheduleCreateTest already covers one validation path: a schedule shorter than 15 minutes shows the "日程时长不能少于15分钟" message and produces no POST to "schedule". Empty content has no matching coverage. I want a test that opens the create screen through the wbg://schedule/create deep link with a valid range. The start is tomorrow at 10:00, built from CalendarJobsTest.today plus a day, and the end is one hour later, so duration is ruled out as the cause of any rejection. The test then taps R.id.add without entering content and waits for replies with StandIn.awaitReplies.

The test should check two things. First, standIn.server().lastCall("POST", "schedule") must be null. Second, the item_content row must contain a "*" marker, found with Screen.find, which needs an assertNotNull import. I am not asserting a specific toast or message text, because only the required marker is certain. Whether the screen actually renders that marker still needs a look; if it does not, the screen has to change too. A related test for the contract record screen covers the same kind of check: a missing amount must show a toast and block the POST.